Several tests repeat their own boilerplate for common steps: waiting for the sliding player panel to open, setting the network state, and finding the category page that is showing. I want each step written once and reused, so the tests stay short and consistent.

In BackgroundControlTest, after following the intro to the home screen, the test finds the SlidingUpPanelLayout itself. It then polls with computeScroll until the panel state is EXPANDED. PlayerScreenTest.openPlayerPanel already does the same wait, but only after clicking the mini player's title area. Here the panel is opened by the notification path, not by a click, so openPlayerPanel doesn't fit. I'll split openPlayerPanel so its waiting half becomes a static waitForPlayerPanel that returns the player's view. openPlayerPanel will click and then delegate to it. BackgroundControlTest will call only the waiting half.

The returned view can simply be ignored in this test. Other helpers get the same treatment: PlayerScreenTest and FavoritesTest can use a shared network helper, which is probably in AppTestBase and needs a check. FavoritesTest can use BrowseTest.shownPage. Test behaviour should stay the same; the panel must still reach EXPANDED before the close action is sent.